The VR voice test starts the camera preview by hand instead of letting the drone's decoded video start it, so the job-6 path goes untested. The tests should wait for the real first decoded picture to start the preview, both at the beginning and after the screen resumes.

Today the VR voice test calls presenter.previewStart() itself, right after voiceOn() and again after flight.pause().resume(). The comment says this is a no-op once the first decoded frame has already started the preview. That means the test never shows that the drone's stream really starts the preview. It may also run the preview code in a state the app would never reach on its own. Judging from the sibling tests, the decoder's first picture now starts the preview without help. CameraTest and EffectsTest drop their manual changeFrameSize calls and instead wait on isPreviewing, and FlightControlsTest waits on isPreviewing too.

So I'll replace both calls with DroneLinkTest.await(presenter::isPreviewing, 10000), which gives the same 10 s budget the other tests use. The second wait is the delicate one. After the pause and resume, the preview has to be running again before confirm() answers the close-VR dialog. If isPreviewing never drops to false across the pause, the wait passes at once. That would still be acceptable, since the test then checks that the 0xc6 frame is sent.